The component builders call Preconditions through the opaque one-letter names b and d. Readers cannot tell from those names which null check each call performs. We want every builder setter and view-model factory to use the descriptive Preconditions methods that say what they check. Null handling should stay as it is, and the code should become readable and consistent across components.

In StationComponentFactory, the setters setAddressModule, setNetworkModule and setStationModule pass their argument through Preconditions.b and cast the result back. createViewModel wraps the formatter it gets from addressModule in Preconditions.d before building a StationViewModel, and the comment there notes that nothing is cached. From how they are used, b looks like the plain not-null check on a builder argument. d looks like the check on a value a component hands back. I plan to switch to checkNotNull and checkNotNullFromComponent. Other components such as PaymentComponent, RatingComponent and DaggerSupportComponent switch to these methods by name the same way, so this keeps one vocabulary instead of a mix.

This is meant as a straight rename, so I keep the casts, the argument order and the StationProvider.provideStation call unchanged. Other files change alongside, so I still need to check that no call to b or d remains anywhere once they are gone. A test could build the component with a null setter argument, and separately with an addressModule whose formatter is null. Both should still throw a NullPointerException, and a valid setup should still produce a fresh StationViewModel on each call.